When the market list is refreshed or searched again, the backing list is emptied and reloaded, but the list view is not told about the emptying. It can show stale rows, or even crash, while the new page loads. The screen should show an empty list straight away and then the fresh results.

In MarketChooseActivity, both the pull-to-refresh runnable and the other reload path reset page to 1 and call markets.clear(). They then read et_shop_info and call GetBusinessMarket, with an empty string if the search box is blank. The comment near the second path says the callback appends to markets. Between the clear and that callback, the adapter still believes it holds the old rows. A ListView can then draw entries that no longer exist. If the user scrolls or taps during that gap, the adapter can be asked for a position past the end of an empty list, which probably throws an index error.

The fix is to call MarketAdapter.notifyDataSetChanged() right after each markets.clear(). Replacing the list or rebuilding the adapter would also work, but a notify is simpler. The same clear-then-reload pattern appears in the order search, after-sale and coupon lists, so those get the same call. A test should start a refresh with rows on screen and check that the list shows as empty before the response arrives. It should also check that touching the list in that window does not crash.